Calling the bridge's modoScore with evaluateType 0 (and probably 1), which sends no button configuration, does not reliably open the evaluation page. It should open the page with the requested type and treat the missing button as empty.

EvaluateBean declares btnConfig with no initial value. For types 0 and 1 the caller sends no button, so after parsing the field is probably null. The code that builds the evaluation page's properties likely reads btnConfig without a null check. That would make a type-0 modoScore call fail or return an error instead of status "1". I could add null guards wherever btnConfig is read, but there may be several readers, and each would need its own check. Giving the field an empty BtnConfig as its default handles every reader at once, and the page then sees an empty button. I'll add a short comment on the field explaining why. I still need to check that an empty BtnConfig renders properly, with no button shown.

In MainBridgeTest, after the existing evaluationClose, I'll call modoScore with {"evaluateType":0}. The test should assert status "1" and that the opened ModoReactEvaluationActivity's app properties have evaluateType 0. It should then close the page, so the existing check that type 7 returns "0" and opens no activity still runs against a clean state.